The home screen fragment should run against the new RootViewModel. That view model exposes a selected-account use case, the ThemeManager holding the last selected tab, and the user session. RootFragment still uses the old accessors and error-binding call, so it no longer matches and needs updating. Its behaviour must stay the same. A saved PUBLISH tab is kept only for business accounts. Logged-in users are sent on to the grid only while the root destination is current.

Today RootFragment calls viewModel.bindErrorHandling() as an extension on the view model. It reads the restored tab with tabState.current() and checks business status through accountProvider.get(). It decides whether to leave for the grid by reading session.store.currentToken() and testing it for null. RootViewModel now exposes accountProvider as a GetSelectedAccountUseCase, tabState as a ThemeManager and session as a UserSession, so those call sites need to follow the new surfaces. I plan to call bindErrorHandling(viewModel) from the fragment and read tabState.recentTab. The account will come from accountProvider.getSelectedAccount(), and session.isLoggedIn replaces the token check. Those members presumably exist on ThemeManager, UserSession and the use case, but I still need to confirm their names and that isLoggedIn really means a stored token is present.

The logic itself must not move. A PUBLISH tab with a null or non-business account still falls back to DESIGN, because the condition stays "isBusiness != true". The tab lookup still defaults to binding.design. Navigation still fires only when currentDestination is root_fragment, so the guard against navigating twice holds. The account flow keeps its filterNotNull collection. Tests should cover three things. First, PUBLISH with a business account is kept. Second, PUBLISH with a null or non-business account becomes DESIGN. Third, root_to_grid is taken only when the user is logged in and root_fragment is current.